The text helper that formatPercent uses to add "%" is named as if it strips the symbol, but it actually appends it. That misleads anyone reading the code. Separately, BookkeepingFragment.onStop relies on a runtime cast of the shared dispatcher to Handler that can throw. Both should be clear and type-checked.

formatPercent formats part / total * 100 to two decimals and passes the result to TextFormat.stripSymbol. Its own KDoc says it concatenates, so "25.00" and "%" give "25.00%". The behaviour is right and the name is wrong, so I only rename it to say "append". The body stays the same. Every other caller of stripSymbol across the project still needs a look and has to be renamed in the same pass, or the build breaks. A test should pin that total 4.0 with part 1.0 gives "25.00%". It should probably run under a fixed locale, because "%.2f".format uses the default one. It should also check that a zero total still yields text rather than an exception.

onStop reads AppGlobals.lazyDispatcher.value and casts it to Handler, and the comment there admits the cast throws otherwise. I don't want to switch to a safe cast. That would quietly skip removeCallbacks(hideAdRunnable) and let the runnable fire after the fragment stops. Instead, the dispatcher's declared type should carry Handler, so the compiler enforces it. With that, the cast, its comment and the android.os.Handler import all go. The declaration of lazyDispatcher has to change accordingly.